In the sticker UI lambda, null checks and equality checks go through terse helpers named b3.h.e, b3.h.d and b3.h.a. Nothing in those names says what the call does. Other UI and encoder classes are being moved to the standard Kotlin runtime intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class should do the same, so the codebase uses one readable vocabulary for these checks. That makes the text-sticker rendering and composer key logic easier to read and review. Behaviour must not change.

Right now StickerUiLambda checks that the txt, style and ctx arguments are non-null with b3.h.e. It checks the result of Bitmap.createBitmap with b3.h.d, labelled "createBitmap(...)". It compares composer.K() against the boxed compositeKey with b3.h.a before writing the composite key hash. The call shapes and message strings line up with the Kotlin intrinsics: a parameter check, an expression-value check and a null-tolerant equality. Sibling classes such as FullscreenImageContent, UiContentLambda, SizedContainer and WifiAudioEncoder are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than keep a private alias or rename b3.h.

The job is a one-for-one swap: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Each keeps its exact label string, and I add the import. The key-hash condition keeps its shape: write when composer.O is true or when the values differ. That way insertion still writes and an unchanged key is still skipped. areEqual has to accept a null first argument, as the old helper probably did, because composer.K() may return nothing on first composition. I should also check whether anything else in the file, or elsewhere in the project, still refers to b3.h, before anyone treats that helper as unused.

There is not much to test. A call with a null txt or style should still throw, with the parameter name in the message. A normal call should still render a bitmap. The composite key hash should be written once on insert and not rewritten when the key is unchanged.